The card editor fragment is hard to read and maintain. Its pin state lives in a field with a meaningless numbered name, and a method called "toggle" never toggles anything: it only picks the icon. The item-click and pin-click listeners reach the fragment through oddly named static bridge methods rather than calling it directly. The method that opens the widget picker is named as if it handled a card click. The fragment's internals should be renamed and simplified so that names match behaviour and the listeners call the fragment plainly. What the user sees must not change.

Today NewCardFragment keeps the card's own pin state in `pinned2`, separate from the base class's pinned flag, which onCreateView forces to false. `togglePinned` reads that flag and sets the icon to `ic_action_pinned2` or `ic_nopinned`. It then assigns the flag the value it already holds in each branch, so nothing is toggled. The real flip happens in RotateToggleClickListener, which inverts `owner.pinned2` and then calls the static `NewCardFragment.access$200` to refresh the icon. ItemClickListener reaches `removeAppView` the same way through `access$100`. The names of these bridges are unclear, and they exist only because the two target methods are private.

So the problem is naming and indirection, not behaviour. I'll rename `pinned2` to `cardPinned`, which says whose pin state it is and sets it apart from the base flag. I'll rename `togglePinned` to `updatePinIcon` and drop the two self-assignments, because they do nothing. `onCardClicked` only launches the widget picker and marks the fragment as restoring, so I'll rename it `launchWidgetPicker`. I'll also rename the `id` parameter of `removeAppView` to `position`. The listener passes the adapter position there, and `widgetList.remove` with an int argument removes by index. "id" invites confusion with the adapter's unused long id or with a widget id.

To get rid of the bridges I'll make `removeAppView` and `updatePinIcon` package-private and have the listeners call them on `owner` directly. RotateToggleClickListener already writes `owner.pinned2`, a package-private field, so it evidently shares the package with the fragment, and ItemClickListener probably does too. That makes this the smallest change that works. The alternative would be to keep the methods private and keep or rename the static forwarders. That keeps an extra layer whose only job is to get around access control, and it is exactly what makes the code confusing now. Turning the listeners into inner classes would also work, but it moves more code around for no gain.

Other code has to follow. Both newInstance overloads assign the field. The save path passes it to `AppPreferences.addCard` and `addWidgetCard` and uses it to decide whether to remove the card from `getHome().cardIds`. The onCreateView setup calls the icon method, and the comments in onStart and the class Javadoc mention the old names. The two listener classes must switch from `access$100`/`access$200` to the direct calls and use the new field name. I still need to search the project for any other caller of `onCardClicked`, `access$100`, `access$200`, or the `pinned2` field before I drop them. Anything in the same package could have used them.

One edge case needs care. The icon sync in onCreateView runs before any click. It has to keep showing the initial state from newInstance without changing it, and dropping the redundant assignments keeps that. `removeAppView` still swallows every exception and still rebuilds the grid after the fade delay. I'm not touching that, so an out-of-range position still fails silently, as it does now.

A test should pin down the following. A new card created as pinned shows the pinned icon. One pin click flips `cardPinned` and shows the other icon, and a second click flips it back. Saving an unpinned card removes its id from `cardIds` and stores the flag as false. Clicking a grid item removes the `widgetList` entry at that position, by index and not by value.